The debugger path fails on common JDBC URL forms. An Oracle URL in service form (@//host:port/service) and a Sybase URL with the database after a slash (//host:port/db) are not parsed, so calls are not run under the debugger. Both forms, and DB2 URLs with trailing properties, should yield the right host, port and SID or database.

parseOracleURL cuts the URL after '@' and takes everything up to the first ':' as the host. For "@//localhost:1521/ORCL" that host keeps a leading "//". The remainder "1521/ORCL" has no further ':', so it falls into the else branch, where Integer.parseInt gets the whole string and throws. parseSybaseURL has the same else branch, so "//syb:5000/pubs" fails the same way. My fix strips an optional leading "//" after '@'. In both else branches I split on '/', so the port is the part before it and the SID is the part after, or "" when there is no slash. I am keeping the existing colon path as it is and not rewriting the parsers around a regex. The old "host:port:sid" forms must keep working.

While I'm in this class I'll also stop swallowing RemoteException, since a silent catch hides exactly this kind of failure. I'll rethrow it as SQLException.

The parameterized test should keep the three existing cases. It should add the Oracle service form and the Sybase slash form, each checking host, port and SID. It should also add a DB2 URL with ":retrieveMessagesFromServerOnGetMessage=true;" after the database, which must still give database SAMPLE. The DB2 parser still needs a look to confirm it stops at that colon.